On the scan-pay amount screens, the decimal-point key breaks in one case. If the user clears the amount down to just the "￥" symbol and presses it, a point gets appended with no digits before it. Separately, when Bluetooth is off as the receipt print starts, the loading dialog never goes away. Both cases should leave the screen usable.

The point-key handler refuses to add "." only when the text already holds a point or is empty. But the field can hold the currency sign "￥" alone, so the length check passes and we get "￥." with no digits. I'll strip "￥" before checking the length rather than change how the field is prefixed, since the symbol is probably added elsewhere and other code may rely on it. The Huabei activity has the same check and needs the same fix. The test should clear down to the symbol, press point, then press collect, and expect the "请输入收款金额" toast.

In connectDevice, the early return when checkBluetoothState() fails, or when device is null, leaves the loading dialog that was probably shown before the call. Calling hideLoadding() before returning closes it. I'll do the same in ScanPayHuabeiActivity, whose guard only checks Bluetooth state. The test turns Bluetooth off after the amount is entered, scans, and asserts no dialog is still showing, for both activities.